The active challenge list view holder no longer compiles against the reworked shared helpers. Its image loading calls pass arguments by names the circle and rounded-corner image helpers no longer accept. Its two click handlers that open the challenge detail screen still pass the rank under an old argument name. I want the list to build again and behave exactly as before: the same avatar and thumbnail images at the same sizes and corner radius, and taps opening the detail screen with the user's rank and rank suffix.

Today the view holder calls ImageUtil.loadCircleImage twice, for the sponsor avatar and the participant icon, and ImageUtil.loadCornersImage once, for the challenge thumbnail. All three use named arguments such as imgPathUrl, sizeImv, radius, width and height. Named arguments tie each call to the helper's declared parameter names, and those names no longer match what these call sites can use. The same holds for ActiveChallengeLocalMessage.openChallengeDetailFragment, whose rank parameter is now called userRank rather than ordinalValue. Both click handlers pass currentIndex.toString() under the old name.

For the image helpers I will switch to positional arguments rather than chase the new parameter names. This is the smaller change and no longer depends on how the helper names its parameters. The risk is ordering. Circle images take the view, then the URL, then the size. Rounded images take the view, the URL, the radius, then width and height. Width and height are both thumbSize, so swapping them would be harmless, but mixing up roundedDimen with a dimension would not be. I have to check the helper signatures to confirm that order. For openChallengeDetailFragment I keep named arguments and simply rename ordinalValue to userRank, because named arguments there make the rank and suffix strings hard to confuse. The null or blank profileUrl guard before the participant icon load stays as it is.

Other call sites of these helpers and of openChallengeDetailFragment across the project probably need the same treatment and still need a look. A test should confirm that the module compiles. It should also confirm that tapping either clickable area posts the detail message with userRank equal to the item's index and the expected suffix, and that images load with the right size and radius.